The "More" tabs test helpers and the three test classes built on them (Power BI, menu customization, group language) each carry the same long block of imports, most of them unused. This looks like leftovers from splitting one big test into parts. It makes the files noisy and hides what each test really depends on. Each file should import only what it uses.

MoreTabsCase is an abstract helper that the three test classes extend. Right now it imports JUnit assertions, After and Test, WebView, RecyclerView, LocaleManager, the menu customization and Power BI classes, Gson types and a few java.util collections. As far as I can tell, its body only needs Activity, View, ViewGroup, ListView, PopupWindow, MainTabsActivity and Robolectric's Shadows. The three subclasses probably copied the same superset.

I'll cut MoreTabsCase down to the imports its helpers reference. Then each subclass gets its own set. GroupLanguageTest keeps LocaleManager, Locale, Map, After and assertEquals. PowerBiTest keeps WebView, Gson, Shadows and assertTrue. MenuCustomizationTest keeps the RecyclerView and drag-drop types, List and assertTrue. The risk is removing an import a helper still needs, so I still need to check each class body against what I keep. Nothing in the behaviour changes. The proof is that the unit test sources compile and the existing tests pass as before.